On the account record screen, tapping the toolbar back button does nothing. The tap handler `onViewClicked` fires only when the user taps the "no data" placeholder area, which is a strange place to trigger it and is only visible when the list is empty. The back button should reliably run `onViewClicked`, with rapid taps still collapsed into one call. The placeholder should stay bound as a plain field without click behaviour. Unbinding must still detach the click listener cleanly.

Right now the binding for AccountRecordActivity looks up `R.id.no_data` once. It uses that lookup for two things: casting it to a LinearLayout for `target.noData`, and hanging a DebouncingOnClickListener on it that calls `onViewClicked`. The view is kept in `noDataView` so `unbind` can clear the listener and null the reference. So the click is wired to the wrong element. The back button at `R.id.include_back_btn` never gets a listener from this binding.

The fix is to split the two roles. `noData` becomes a plain typed lookup through `findRequiredViewAsType`, like `imgNoData` and `noContent`. A separate required lookup of `include_back_btn` carries the "method 'onViewClicked'" description and gets the debouncing listener. I rename the held reference to `backBtnView` so the name says what it is. I keep the existing debouncing listener rather than using a plain OnClickListener, because repeated taps on back should not call the handler twice. No field is added for the back button, since the activity only needs the click. This matches the other generated bindings, which bind a method-only view this way (for example `card_layout` in InvoiceIndexActivity).

In `unbind`, the listener removal and nulling move over to `backBtnView`. Nulling `target.noData` probably stays as it is, though I should confirm that. The layout used by this activity needs a look to make sure it really includes a view with id `include_back_btn`; otherwise the required lookup throws on inflate. A test should pin down three things: tapping the back button calls `onViewClicked`, tapping the placeholder no longer does, and `unbind` leaves the back button with no listener.